The row views behind the blog and place search lists still go by version-suffixed names like BlogItemView2 and PoiItemView2. Each also fills itself through its own setter (setBlog, setPoi). The names should say what each row is for, and every list row should fill itself the same way, so the adapters read alike and are easier to keep up.

BlogSearchAdapter builds one BlogItemView2 per blog row, or reuses the convertView and casts it back. It then calls setBlog(blog, position), where the position counts the title row, so the first blog gets 1. The trouble is naming. The "2" suffix says nothing about the row being a search-result row. Other row views each use their own fill method: setBlog, setPoi, setUser, bind. I'm renaming the blog row view to SearchBlogItemView and its filler to update, keeping the same arguments and the same position meaning. The recycling logic and the title-row branch stay as they are.

The same rename has to land in SearchResultAdapter and in PoiSearchAdapter, where PoiItemView2 gets the same treatment. The user and favourite-user adapters also move to update. Any layout XML or other code that still names the old classes needs a look. A quick check should confirm that search lists still show the title first and numbered blog rows after it, and that recycled rows still cast cleanly.